In the message list item binding, the local flag that decides whether the read-indicator view is gone has an unclear name, `entityReadVRead`. Readers cannot tell what it means. It should carry a name that says it is true when the message is unread, so the binding is easier to follow. Behaviour must not change.

Inside the executeBindings block guarded by the 0x3 dirty mask, the boolean is computed as the negation of "1".equals(entityRead). It is then passed to MyBindingAdapter.setViewGone on vRead. So it is true exactly when the message's read field is anything other than "1", including null. The name `entityReadVRead` hides that meaning and makes the call site hard to check. The same kind of cleanup is happening in other binding classes, where opaque generated-looking locals get descriptive names such as submitEnabled or favoritesText.

I am renaming it to `entityUnread`, both where it is declared with a false default and where it is used. I am not touching the expression, the dirty-flag checks or the adapter call. Inverting the flag to something like `entityRead` would mean changing the logic, and that is outside a pure rename. A test should confirm that vRead is still gone when read is not "1" (null included) and is not gone when read is "1".